ResetAction2 and many similar lambda classes return jk3.a as their "no result" value. That is an unclear local alias where callers expect Kotlin's Unit. They should return the standard Kotlin Unit value directly, so the return is obvious and they stop depending on the alias.

ResetAction2.invoke has three switch branches on variant: case 0, case 1 and default. Each does the same thing. It passes Boolean.FALSE to onFlag, passes null to onDone and calls next, dropping next's result. Each branch then returns jk3.a. The comment above the switch also names jk3.a. That name says nothing about what it holds. Other classes already declare a local of type Unit and assign jk3.a to it, so it is probably the Unit singleton behind an unclear alias. I still need to check that jk3.a really is Unit.INSTANCE before swapping it. Otherwise the returned value changes for any caller that compares identity.

The fix is to return Unit.INSTANCE in all three branches, import kotlin.Unit, and update the comment to match. I could merge the three identical branches into one, but I'll keep the switch so the change stays about the return value. The same replacement has to go through every other class that uses jk3.a, including the one that imports it from outside the package, so nothing still depends on the alias. A test should invoke each variant and check three things: onFlag gets false, onDone gets null and next runs once, in that order, and the result is the same instance as Unit.INSTANCE.